The label-toggling view command no longer builds against the updated math document model. The attribute map type it uses has been replaced, and table selection is now checked through the selection itself instead of the bounds call's result. The command must compile again and keep toggling equation labels for table selections exactly as before.

The command has two ties to the old model API. It fills a four-slot bounds array through `interval.getTableBounds(bounds)` and uses that call's boolean result to decide whether the selection is a table selection. It also reads the `drawlabel` attribute through an `AttributeMap` that it gets from `area.getAttributes()`. The model now hands back `AttributeMap3`. Sibling commands, such as the label-view-selection format command and the numbered-paragraph command, are being moved to `AttributeMap3` and to `isTableSelection()`. I follow the same pattern so that every caller agrees. I still call `getTableBounds(bounds)` first, so the array holds first row, last row, first column and last column before the table branch reads `bounds[2]`. I then branch on `isTableSelection()`. The comment above still talks about the call "returning false", so it needs a look.

The toggle logic does not change. A missing `drawlabel`, or any value other than "true", still counts as not drawn. Tests should confirm three things. A table selection still toggles labels on the chosen columns, inclusive at both ends. A selection that is not a table toggles nothing. The first toggle on an unset group writes "true".